The view binding classes, RadioItem_ViewBinding among them, look up their views through a helper in a package outside ButterKnife instead of ButterKnife's own lookup utilities. I want every binding class to resolve its required views the standard ButterKnife way, with the same fields and error descriptions as today. The bindings should depend only on the library they are written for, not on an unrelated package.

Right now the RadioItem_ViewBinding constructor fills mTvItemName and mIvChecked through ViewFinder2.findRequiredViewAsType, and mTopDivider and mBottomDivider through ViewFinder2.findRequiredView. It passes the source view, the resource id and a description string such as "field 'mTvItemName'". ViewFinder2 is imported from com.pelmebex.bidding, which is unclear as a home for binding code. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. It offers findRequiredView and findRequiredViewAsType with the same argument order, so each call keeps its id, description and class argument and only the receiver changes. I'm not adding a local wrapper, because another layer would just hide the dependency again.

The same swap applies to PermissionSettingItem_ViewBinding, SettingItem_ViewBinding, JointAudienceAdapter$ViewHolder_ViewBinding, UserCommentViewHolder_ViewBinding, and probably other binding classes. I still need to search for any leftover ViewFinder2 references so the import can be dropped everywhere. One thing to check is that Utils throws on a missing or wrongly typed view the way ViewFinder2 did. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a layout missing an id fails with a message naming the field.